The video adapter keeps some throwaway local variables that add noise without doing anything. In onCreateViewHolder a layout params object is built and then applied, and in download() a download reference is declared early, assigned, and copied into the field. I want this code tidied so it reads directly, with no change in behaviour, as part of a wider cleanup.

Right now onCreateViewHolder creates a RecyclerView.LayoutParams with MATCH_PARENT for width and height, stores it in a local, and passes it to setLayoutParams on the inflated view. download() declares a long named downloadReference, builds the DownloadManager.Request, assigns the result of enqueue to the local, copies it to the refid field, and then adds refid to list. Neither local is read anywhere else, so each is just an extra step. I'll inline both: pass the new LayoutParams straight into setLayoutParams, and assign downloadManager.enqueue(request) to refid directly. I'm not going to touch how the request is set up, list.clear(), or list.add(refid), because this is cleanup and not a behaviour change.

The things to watch are evaluation order and the side effects. enqueue still runs exactly once, after the request is fully configured. refid still ends up holding the returned id before it goes into list. Whatever matches completed downloads against refid or list probably depends on that, so it needs to keep working. A useful check is that a download started from the adapter still lands in the configured folder under Downloads, and that its id shows up in list. The inflated item view should also still fill the parent.